The script-aware button, along with the other script views, breaks when built in code rather than inflated from layout XML: with no script set, it fails instead of using the Latin default. It also ignores a script attribute passed in. It should take default 0, or the given attribute.

Today extraButton declares script as a boxed Integer with no initial value. It is only set through a setter. The constructor path that loads the Nko and Adlam typefaces then immediately compares script against 1 and 2. If nobody has set it, that comparison unboxes null and throws, and getScript does the same. Nothing in that path reads the attrs the constructor receives, so a script attribute never reaches the field.

I'll give the field a default of 0 so the Latin branch is chosen without any input. Before the typeface choice, I'll read the attribute through the Equation styleable that the other views share, at index 1, which is probably the script entry. I'll recycle the TypedArray in a finally block. Keeping the Integer type avoids touching the setter and getter. MyButton, Equation and Conversion need the same treatment. A test should check that constructing each view without attributes gives script 0, and that passing the script attribute as 2 gives 2.